When a network object group is updated to match a set of candidate entries, the wrong members sometimes get dropped. Also, when config commands are generated for newly added entries, the number of lines does not match what was actually added. Fix both so that updating a group removes exactly the stale direct members and emits one config line per added entry.

The removal loop walks `existingList`, which comes from `flatten()`, a flat list of valid entries. When an entry is not a subset of any candidate, the code calls `removeMember(i)`, where `i` is the position in that flattened list. That index means nothing in `members`. Flattening can expand nested groups or skip invalid references, so the positions drift. Removing one member inside the loop also shifts the later ones. I plan to look up the member whose reference actually points at the entry. I check `hasNetworkObject()` and compare `getEntry() == entry` by identity. If the entry has no direct reference, for example because it sits inside a nested group, I skip it instead of removing some unrelated member. I also reword the comment to say "direct member entries". A test should build a group with a nested subgroup and an invalid reference, and check that only the matching direct member is removed.

The second problem is in the simple branch of command generation. It loops up to `members.size()` but reads from `addedEntries`. That throws when there are more members than added entries, and drops lines when there are fewer. Bounding the loop by `addedEntries.size()` fixes it. A test should assert one `toConfigLine()` command for each added entry.